The print code for the closing (Abschluss) reports and the time sheet carries explicit casts that add nothing. These include casting the result of the entity manager's find to User or ZBon, and casting the date picker's value to LocalDate. They clutter the code and produce compiler or IDE warnings. Remove them without changing what gets printed.

The typed find(Class<T>, Object) already returns T. That makes the (User) and (ZBon) casts around em.find in AbschlussController redundant. The same holds for dpDate.getValue() in TimePrint, assuming dpDate is a DatePicker, which the unneeded LocalDate cast suggests, so its value is already a LocalDate. Dropping the casts changes no behaviour: the formatted date string, the ISO toString used in the cast(inTs as date) filters, and the user name line all come out the same.

I'm leaving logic alone on purpose. The ZBon lookup still dereferences a possibly null result, and the existing comment already describes what happens then. The (Timestamp) casts on getSingleResult stay, because the untyped Query returns Object and there the casts are needed. A full test isn't really warranted. A compile plus one print of each report, checking that the user name and date lines match the previous output, is enough.